On the comment detail screen, a failed reply fetch leaves the pull-to-refresh or load-more spinner running. A failed later page is also never asked for again. Deleting a reply can remove the wrong one if the list changed after the long-press. Replies should load reliably and deletion should remove exactly the chosen reply.

Today getReply finishes refreshRecord's refresh and load-more indicators only on success. onFail just calls showAll, so the spinner keeps going. page has probably already been bumped by the load-more handler before the request, so a failure skips that page. The next load-more then asks for the one after it. My fix is to finish both indicators in onFail and step page back by one when it is above 1. A failed page 1 has no earlier page to fall back to, and a refresh resets it anyway. I still need to check that the load-more path increments page before calling getReply, because stepping back only makes sense if it does.

For deletion, the success callback removes commentDatas at pos, the index captured at long-press. A refresh or load-more that lands while the delete request is in flight can shift that index, so the wrong item goes. Removing by the bean object removes the deleted reply itself. If that reply is gone after a refresh, the remove does nothing and cannot throw an out-of-bounds error. Tests should cover three things: indicators finish on failure, a failed load-more asks for the same page next time, and deleting after the list reorders removes the correct reply.